In the Vibration, Noise and Picture activities, the field that holds the inflated warning lamp panel is called mLinearLayoutLamp. It is declared and cast as a FrameLayout, though. The name suggests a LinearLayout, which misleads anyone reading the overlay code. That code stacks a black LinearLayout over the lamp, and a sibling field really is a LinearLayout. The field should have a name that matches its real type in all three activities. That makes the view stacking easier to follow and avoids mistakes when changing layout parameters or casts. Behaviour should not change.

Right now Vibration inflates R.layout.warning_lamp, casts the result to FrameLayout and stores it in mLinearLayoutLamp. It then adds that view to mFrameLayout. After it, the code adds mLinearLayoutBlack, a real LinearLayout filled black and sized to FILL_PARENT, so the black layer sits on top and hides the lamp. The lamp field is then used to find ImageView01 and the TextViews perception, status and seekbar1. The declared type of the lamp field is already FrameLayout, so only the name is wrong. Next to mLinearLayoutBlack, that naming makes it look as if both layers are linear layouts. That makes the ordering comment harder to trust, and it could lead someone to pass LinearLayout.LayoutParams to the lamp by mistake.

The fix is simply to rename the field to mFrameLayoutLamp everywhere it is used. I considered the other direction, changing the cast or the layout's root to LinearLayout so it fits the old name. I am not doing that. The cast to FrameLayout probably reflects the root element of warning_lamp, and changing the layout would risk changing how the lamp image and the text views overlap. Renaming keeps the runtime exactly the same.

Noise and Picture copy the same pattern with the same misleading field name, so I rename it there too and keep the three consistent. Noise mirrors Vibration with its own black overlay. Picture stacks the lamp over the CameraSenser view and has no black layer. In each file I need to update the declaration, the inflate assignment, the addView call and every findViewById lookup. It is worth checking the rest of each class, such as the message handler that removes and re-adds the black layer, for any other use of the old name. The compiler will flag any I miss, since the old field will no longer exist.

There is no new behaviour to test. The useful check is that each activity still builds and starts, and that the lamp panel still shows its status text (sense_of_touch, hearing, sight). In Vibration and Noise the black overlay should still cover the lamp until an alarm removes it.